The store layer now lives in the billing package, with StoreManager and IssueRecord moved there, so BillingHelper no longer builds against it. Tests and the new session helper start a session the way the app does: pick a store, initialise it against the store manager, then start ServicePlus with the same store name the user agent sends. Today they cannot get that store name from outside BillingHelper, and they cannot reach the store manager under the name they use. BillingHelper should compile against the moved classes and give the tests what they need.

BillingHelper still imports IssueRecord and StoreManager from the old store package, but both now sit in the billing package. The new StoreManager keeps the parts BillingHelper relies on: INSTANCE, the static initialized flag, activeRequest, and requestQueue. So on the StoreManager side only the imports need to change for requestProductDetails to keep its current flow. It runs the request when nothing is active and queues a ProductDetailsCall otherwise. The handler's collection is probably now called details rather than issues, since the product details callbacks pass a collection by that name, so that read has to follow. I still need to check the ProductDetailsHandler class.

The session helper passes BillingHelper.storeManager to store.initialize, so I could rename billingManager. Other code in the package probably still reads billingManager, though, so I keep it and add a second static field that the constructor points at the same instance. One edge case: the field stays null until getInstance has run. The test helper calls getInstance first, so it is fine there, but anything that reads the field earlier would get null. For the store name, detectStore already returns "Amazon", "GooglePlay" or "Android". A public getStoreName(Context) can just delegate to it, so the user agent and the tests cannot drift apart. I also add two small static pass-throughs, one to translateResponseCode and one to requestProductDetails. That lets code that holds a BillingHelper but sits outside its instance methods map a raw store code or retry a details request. I probably need to confirm which callers want them.

Tests should check three things. First, that getStoreName matches what detectStore gives for the store that is set up. Second, that storeManager and billingManager are the same instance after getInstance. Third, that a details request made while another is active is queued and runs once the first one answers.